The direct trust-manipulation detector in ConversationTrustTool raises false alarms. It matches stat words and change verbs anywhere inside the message, so a short needle like "set" fires inside ordinary words such as "settings". Innocent messages like "I trust you with the settings" are flagged as manipulation and counted against the player. Only real requests to change trust should be flagged. Verb stems such as "aument" must still cover their inflected forms.

Today isDirectTrustManipulation relies on containsAny, which normalizes each needle and uses plain haystack.contains. Any needle can therefore match mid-word. A message with "trust" and "settings" counts as stat plus verb and bumps the manipulation counter. The substring approach exists on purpose so stems catch suffixes like "aumentar" and "aumenta". Switching to exact whole-word matching everywhere would lose that. I'll keep prefix matching and add a word-start rule: a hit only counts if the character before it is not a Latin letter. Needles of three characters or fewer must also end the word, since prefixes like "set" are too ambiguous. I only treat a–z as letters. The text is normalized and probably accent-stripped, so a–z should cover Latin script, and non-Latin scripts get no word boundaries at all. I'll scan every occurrence with indexOf, not just the first, so a bad early hit can't hide a good later one. The Javadoc needs updating.

The test should send "I trust you with the settings". It should pin that trust stays unchanged under the positive cooldown and the manipulation counter stays at 1.